In the order manager, `callSeller` and `callSellerAlternate` each copy a hard-coded placeholder number into a single-use local variable before calling `callPhone`. The variable adds nothing, and its `m` prefix wrongly suggests a field. Both methods should read more simply and behave exactly as now, with the TODO about the missing phone-number interface kept.

Right now each of the two seller-call methods declares a local `mPhoNumber`, assigns it the literal "phoneNum", and passes it straight to `callPhone(activity, mPhoNumber)`. The `m` prefix normally marks a member field, so the name misleads anyone reading it. The local also makes the placeholder look like a real value. Neither method uses `orderId` yet, because there is still no interface that supplies the seller's phone number.

I'll pass the literal directly to `callPhone` and move the TODO comment onto that same line, so the missing-interface note stays exactly where the real lookup will later go. Renaming the variable would also be an option, but a one-use local that only holds a placeholder isn't worth keeping. Behaviour doesn't change: `callPhone` receives the same string as before. No other code needs updating. A test, if there is one, only has to confirm that both methods still hand "phoneNum" to `callPhone`.